The CORBA naming stubs look up their operations interfaces by string name through Class.forName at class initialization. A rename or move then goes unnoticed until runtime, when it fails with NoClassDefFoundError. The stubs should reference the interfaces directly, so the compiler catches such breakage.

Right now _BindingListenerStub sets _ob_opsClass from a conditional on a static field, bindingListenerOperationsClass. That field has no initializer, so it is always null when the conditional runs, and the class is always resolved through classForName("com.veltania.CosNaming.BindingListenerOperations"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The caching field therefore does nothing, and the string name is checked by nothing at compile time. _OBNamingContextStub does the same lookup through its own classForName. I will replace both with plain class literals, BindingListenerOperations.class and OBNamingContextOperations.class. The literals are checked by the compiler and need no try/catch.

Once that is done, the classForName helpers and bindingListenerOperationsClass are dead. I will delete them, though I still need to confirm that nothing else in the package calls them, since they are package-visible. _ob_opsClass stays public static final, so callers see the same field. A test should check that each stub's _ob_opsClass equals the matching Operations interface and that the stubs load without error.